The photo ID detail screen compiles with a stack of Kotlin warnings and reads like Java translated line by line. The bitmap bean sits in a private field behind hand-written get and set functions. The image loads use `?: null`, which does nothing. The pixel-size parsing puts `!!` on a string that can never be null. This noise buries real warnings and makes the class harder to read. Please clean the class up to plain Kotlin while keeping its behaviour exactly as it is, including how other code reads and sets the bean.

Today `bitmapBean` is a private `var` with two explicit functions, `getBitmapBean()` and `setBitmapBean()`, that only read and write it. `loadImage` gets `bitmapBean?.bitmap ?: null` in two places, and the elvis there adds nothing. `px` is declared `var px = ""`, a non-null `String`. Yet in both the colour-preview block and `save()` it is parsed with `px!!.substring(0, px!!.indexOf("x"))` and the matching height expression. Those `!!` calls can never throw, so the compiler flags each one.

The idiomatic fix is to make `bitmapBean` a public property and drop the two functions. For Java callers, the property's generated accessors have the same names and signatures, `getBitmapBean` and `setBitmapBean`, so they keep working unchanged. I can't keep the explicit functions beside a public property, because they would clash on the JVM. Any Kotlin code that calls `getBitmapBean()` or `setBitmapBean()` as functions on this activity would no longer compile. I still need to look for those call sites and switch them to property access. The other two cleanups are simple: drop `?: null` and replace `px!!` with `px`. Neither changes what gets evaluated.

Behaviour should stay identical, including the existing weak spots. If `px` lacks an "x" or "px", `indexOf` returns -1 and `substring` still throws, exactly as before. Removing `!!` neither adds nor removes that failure. The square check, `width == height`, still compares the parsed substrings as strings. The same kind of warning cleanup belongs in the sibling classes. `OpenVipActivity` gets its overridden `convert` and `TextWatcher` parameters renamed to match the supertype names, and `FileListAdapter` drops `!!` on values the compiler already treats as non-null. I'll keep those to renames and `!!` removal only.

Since nothing functional changes, a test should pin down that behaviour stays the same. Parsing a value like "295x413px" in `save()` and in the preview must still give the same width and height. The preview must still load the bean's bitmap, or the default drawable when the bean is null. Code that sets the bean from outside the activity must still compile and have the value read back in `onCreate`. The build should also show those warnings gone.